The vendors screen (ScreenVendors) does not build against the real libraries it uses. Its back handling, adaptive banner sizing and fast-scroll setup call methods and types with short, unclear names that are not part of the public AndroidX activity, AdMob or fast-scroll APIs. The screen should compile and keep its current behaviour. Both the toolbar back button and system back should close it with the fade transition. The banner should be sized to the screen width. The list should have an always-visible fast scroller whose popup shows the section label for the current, possibly filtered, position.

Today the anonymous OnBackPressedCallback overrides a method called d(). The abstract method it has to implement is handleOnBackPressed(), so the callback does not satisfy its parent class. The registration and the toolbar's onBackClick go through b() and b().l(), which are clearly meant to be getOnBackPressedDispatcher() and its onBackPressed(). AdSize.a(this, adWidth) stands where the current-orientation anchored adaptive banner call belongs. The fast scroller is built through a type O5.k_2 and an interface O5.p_2 whose names are unclear. Their methods b(), g(), e() and a() match, in order, disabling scrollbar auto-hide, choosing the MD2 style, setting a popup text provider and building.

I considered keeping these names through some local shim. That would hide the real contracts. Mapping each call onto the documented name (FastScrollerBuilder, PopupTextProvider.getPopupText, handleOnBackPressed and so on) makes the screen compile directly against the libraries and keeps it readable. Behaviour should stay the same. callback2 is still registered enabled, still calls finish() and applyFadeTransition. onBackClick routes through the dispatcher, so the button and system back share one exit path. The popup provider still reads adapter.getSectionName(position) at call time, so labels follow the filtered list. I still want to check that getSectionName copes when the filtered list is empty or a position is stale.

The same pattern is fixed in other screens, including ScreenSpeedTestHistory and ScreenWifiConnected. In ScreenWifiConnected the adapter's d() and i() become getItemCount() and notifyDataSetChanged(), and AdRequest.Builder().g() becomes build(). Other files probably need a look for the same calls too. Tests should pin down that the project builds, and that toolbar and system back both finish the screen with the fade. The scroller should stay visible without auto-hide, and the popup label should match the section of the scrolled position after filtering.